When loading report card types or the toppers list fails, through a parse error or a network failure, the loading dialog stays on screen until the activity is destroyed. The user sees only an error toast behind a spinner that never stops. The dialog should close on every outcome, not only on success.

In Report_Card's type-parsing code, card.lifecycleHelper.dismiss() runs only after the JSON loop succeeds. The catch block shows a toast and nothing else, and the comment there says so plainly: on a parse error the dialog stays until onDestroy. The same pattern is in Toppers, and the Retrofit callbacks (ReportCardCallback, ToppersCallback) do not dismiss in their catch blocks or in onFailure either. The cause is simply that dismiss sits on the success path alone.

I will call dismiss in the catch block, after the toast, and correct the comment. The sibling classes get the same treatment. A finally block would also work, but then the dialog would close after the adapter is set on success. Putting an explicit call on each path matches how the code already reads. dismiss can now run more than once on one request, for example when populateTypes fails inside ReportCardCallback. The helper probably tolerates that, but I need to check. A test should force a malformed response and a transport failure, then assert that the dialog is gone while the activity is still alive.